The selection handler reaches into internals that it should not depend on. It reads the advert's slide list straight from a field, falls back to an oddly named shared empty-list constant, and builds a second selection handler by a bare, unqualified-looking package path. The handler should use the public accessors and standard library values, and point at the right class, so that it stays readable and keeps compiling as those internals change.

In the advert branch, the handler reads `advertiseView.slides` directly. If that is null, or if the advert itself is null, it substitutes `fh.v_2.m`. It is unclear what that is, but the comment says it is meant to be the empty list. The goal is for the slider always to receive a non-null list. I'll read through `getSlider()` and fall back to `kotlin.collections.CollectionsKt.emptyList()`. Both null cases still reach the empty list, and the slider still never gets null. The accessor is the public surface, and `emptyList()` says outright what the old constant only implied. I still need to confirm that `getSlider()` returns the same list that `slides` held.

In the details-fragment branch, the code constructs `user.SelectionHandler` with the fragment and the value 1. That reference should be the fully qualified `app.user.ui.SelectionHandler`, so it resolves to the intended class. The arguments passed to `newInstance$default` stay the same. A test should cover three cases: a null advert, an advert whose slides are null, and a populated advert. Each should pass a non-null list to `setSlides`. Another test should check that the news list fragment receives a working selection handler.